Three nested resource-constant classes in R2 have lowercase names (drawable, id, layout) that break Java type-naming convention. Their constants overlap in name with different values: action_settings and common_titler in id versus string and layout, and head_up_layout in layout versus id. That makes references easy to misread. The classes should get properly capitalized type names. Each class's doc comment should then refer to the classes by their new names, so the documented examples stay accurate and readers can still tell the duplicated identifiers apart.

R2 holds nested static final classes of int constants. Three of them, drawable, id and layout, use lowercase names. The doc comments stress that names repeat across classes with different values. For example, id.head_up_layout is 2131755295 and layout.head_up_layout is 2130969236, so only the nested class name tells them apart. That is exactly where a lowercase class name reads like a field or package segment. I'm renaming the classes to Drawable2, Id and Layout2. Plain Drawable and Layout would probably collide with common imported types such as android.graphics.drawable.Drawable or the layout classes, so the suffix keeps qualified references unambiguous. Id has no such clash.

The constants and their values stay untouched. Only the type names and the two doc comments change. In those comments I update the references to id and layout to the new names. The mention of string.action_settings stays as it is, because that class is outside this rename. Every caller that writes R2.drawable, R2.id or R2.layout will stop compiling, and those call sites still need a look across the project. Since the values don't change, a check should confirm that R2.Id.head_up_layout, R2.Layout2.head_up_layout and a Drawable2 entry such as beauty_line resolve to the same numbers as before.